The ad list shows the wrong icon after scrolling. A row's icon view gets reused for another ad, and if an earlier image download for the old ad finishes later, it overwrites the new ad's icon. Each row should keep the icon of the ad it currently shows. Finished downloads should still be cached for later use.

Right now getView looks up the ad's image in AdSettings.getImageCache() and calls loadImage when it is missing. The loadImage response listener unconditionally calls imageView.setImageBitmap. ListView recycles rows, so that ImageView may already belong to a different ad when the response arrives. The late bitmap then replaces whatever the newer binding put there, whether that came from the cache or from a newer request. I'll tag the icon with the ad's image name on every bind of a non-null ad, before either branch runs. The listener only sets the bitmap when the tag still equals imageName. It keeps storing the bitmap in AdPrefs and the in-memory cache regardless, because the image is still valid for later rows and screens. A tag check is simpler than tracking and cancelling requests per view.

The test should clear the cache and bind row 0 so its icon starts loading. It should then rebind the same view to row 1 with that ad's icon pre-cached. After the first download lands in the cache, the icon must still show the second bitmap.